On the My Likes screen, the split between today's likes and the earlier paged list goes wrong over time. Loading another page can hide whole sections because that page alone has no likes from today, or none from earlier. Once a section is hidden or resized, a pull-to-refresh never brings it back, and refreshing into a state with no likes today can leave yesterday's items in the top list. The layout should be worked out fresh on each first load or refresh, and should stay as it is when later pages are appended.

Right now the data callback splits `bean.data` into `todayLikes` and `earlierLikes` with `TextHelper.isSameDay` and then checks two conditions. If there are no earlier likes, it hides `v_divide`, `v_earlier_title` and `frame_recycleView`, and stretches `v_today_list` to the screen height minus 70dp. If there are earlier likes but none today, it hides the divider, the today list and its title, and resizes the paged list. These checks run on every response, including load-more pages. A second page often holds only older items, and that alone is enough to hide the today section the user is looking at. Also, nothing in this callback ever sets these views back to visible or resets their layout params, so once a section is hidden it stays hidden across refreshes.

My plan is to find out whether the response is a later page by comparing `requestMode` with `BaseModel.RequestMode.LOAD_MODE`. For any other mode I treat it as a first page and start from a known baseline. That means the divider, both titles and both lists are visible, `frame_recycleView` gets MATCH_PARENT width, height 0 and weight 1, and `v_today_list` gets MATCH_PARENT by WRAP_CONTENT. These are probably the same values the layout file starts with, and I should check that so a refresh looks like a first open. The two hide-and-resize branches then run only when not loading more. I could instead try to undo each branch on its own, but resetting the whole baseline first is simpler. It also covers any mix of states left over from earlier responses.

The today adapter has a related problem. When `todayLikes` is empty, the code only calls `setEmptyView` and never clears the old items. A refresh after midnight, or after unliking, would then keep showing stale rows above the empty state. On a first page or refresh I also call `adapter.setNewData(todayLikes)` in that case. I skip it when loading more, so that an appended page with no likes from today does not wipe the top list. The call that passes the data to the paged list, which relies on the mode the presenter sets, stays as it is.

A test should cover three cases. A refresh after a state where sections were hidden should show all sections again with the default sizes. A load-more page made only of earlier likes, or only of today's likes, should leave visibility and layout params exactly as the first page set them. A refresh that returns no likes from today should leave the top adapter empty and show its empty view instead of old rows.